The settings page's click handler no longer matches the rest of the app. The screen's view binding now uses different names for its rows and labels. The server-URL holder and the language helper have also been renamed. As a result, the handler that reacts to the settings pickers fails to build.

The handler should work exactly as before. Terms and privacy rows open their pages. Correction style, pronunciation, language, page turning and theme picks update the visible label and store the choice. The settings screen is unusable until this is fixed.

Today `SettingClickHandler` switches on a branch and a position. Branch 0 opens a `WebViewActivity` for the terms (`ServerUrls.termsUrl`) or the privacy policy (`ServerUrls.privacyPolicyUrl`). Branches 1 and 2 set the correction-style and pronunciation labels through `mCorrectionStyleTv` and `mPronunciationStyleTv` and store the choice. Branch 3 calls `LanguageUtils.saveLanguage` with `Locale.CHINESE` or `Locale.ENGLISH`. Branch 4 writes the picked item into `mPageTurningTv`. The theme branch writes `THEME_MODE`, updates `PaxDeviceHelper.themeMode` and sets `mThemeModeTv`.

Every one of those binding fields is gone. `SettingActivity` already refers to the binding by positional names such as `thirdImage`, `fourthImage`, `eighthText` and `seventeenthLayout`. So the handler must use the matching names. Correction style is `fifthText`, pronunciation is `ninthText`, page turning is `fourthText`, and theme mode is `seventhText`. `ServerUrls` now exposes `licenseAgreementUrls` and `privacyPolicyUrls`, and `LanguageUtils` offers `applyLocale` in place of `saveLanguage`. The handler's logic is fine; only its references are stale.

The code suggests another route: keep the old descriptive field names by renaming the layout ids back, or add alias properties. I'm not doing that. The activity, the video-play binding and the study statistics renderer all move to the new names together. Reintroducing the old names here would leave the codebase with two vocabularies for the same views. The positional names are harder to read, so the mapping needs care. I have to make sure `fifthText` really is the correction-style value and `ninthText` the pronunciation value in the layout, not just a neighbouring label. A swapped pair would still compile and quietly show the wrong text. That needs a look against the layout before I trust the mapping.

Beyond the renames, everything stays as it is. A null or blank URL is still ignored. The correction-style branch still switches `PrefUtils` to the `pax_user` file before writing, and pronunciation still goes through `AppFlags`. The page-turning label is still set from `item` before `pos` is checked. The theme branches keep their order of writing the preference, then updating `themeMode`, then setting the label. I also need to confirm that `licenseAgreementUrls` and `privacyPolicyUrls` are still nullable strings. The `isNullOrBlank` guard and the intent extra depend on that, and the plural names make me want to check the type. Likewise, `applyLocale` should persist the language the way `saveLanguage` did, not only change the live locale. If it doesn't, the choice would probably be lost on restart.

Other code probably still uses the old names. The activity's click listeners and resume task have already changed. Anything else reading `userSettingBinding`, `ServerUrls.termsUrl` or `LanguageUtils.saveLanguage` will break the same way, so I'll search the project for those names.

A test should pin the behaviour rather than the names. Picking British or American English in branches 1 and 2 should put the right string into the correction-style and pronunciation labels and store the matching preference. A language pick should lead to the expected locale. Page turning should show the picked item. Each theme option should leave `THEME_MODE` and `PaxDeviceHelper.themeMode` equal to 0, 1 or 2, with the matching label. For branch 0, a blank or null URL should start no activity. A present URL should start `WebViewActivity` with the expected title.